Two problems in the audio merge flow need fixing. If one of the chosen songs can no longer be read, for example because its file was deleted after the list was built, the merge screen still acts as if it succeeded. The user should instead get the "device not supported" message, the screen should close, and no output file should be left behind. Separately, the song preview in the merge selector keeps playing and keeps audio focus after the selector is closed. Replacing the preview after pausing it can also leave it silent. The preview should stop and let go of audio when the screen goes away.

Right now the merge task's background work always returns true, even after IO errors. Its own comment says whether the result is published depends only on `isCancelled()`. So a song that fails to open still leads into the publishing step. The convert step's `onPostExecute` checks the boolean, but nothing ever makes it false on a read failure. In the selector, `onDestroy` only tears down the ad view. The `MediaPlayer` is never released and audio focus is never abandoned. On top of that, when a new preview player is created, `isPreviewPaused` keeps whatever the old player had. A fresh player can then be treated as paused, and the next play/pause tap does the wrong thing.

For the merge, I want the result to reflect reality. The IO catch should return false. The final result should be whether the output file at `savePath` exists, since a failed encode removes its output. I prefer that to adding another flag, because the file on disk is the one thing the rest of the flow depends on. Both `onPostExecute` methods then branch on a false result first: show a toast with `R.string.device_not_supported`, then `finish()`. Otherwise they fall through to the existing `!isCancelled()` path, so a cancelled task still publishes nothing. While I'm in the album lookup, the cursor should also be closed when it exists but `moveToFirst()` fails.

In the selector, resetting `isPreviewPaused` right after `createMediaPlayer()` handles the replaced player. `onDestroy` should release and null `mediaPlayer`, then abandon focus with `audioFocusListener`.

The tests in `MergerTest` should pin all of this down. For the broken merge, I load the song list first and then delete `B.mp3`, so one `Song` points at a missing file. I launch `MP_ALL_MergNowActivity` with file name "broken" and `sav_as` "0" and wait until it is finishing. Then I check that the latest toast is the device-not-supported text and that `broken.mp3` does not exist in the merger directory.

For the preview, I call `onSongSelected` and grab the bottom sheet's preview and play/pause views. I start the preview, pause it, then tap preview twice so the paused player is replaced, and assert that the new one is playing. That is the regression for the stale pause flag. One more play/pause tap must actually pause it. Then I resume, keep a reference to the player, and run the controller through pause, stop and destroy. The player's shadow state must be END, and the shadow `AudioManager` must report an abandoned focus listener. The mixer side gets the same kind of coverage in its own test, with both preview players ending on destroy, and it probably needs a matching failure path when decoding fails.